Across the codebase, small fixed lists are built by calling listOf on ImageLoader3. That class name says nothing about collections, so readers cannot tell what these calls do. They should use the standard Kotlin collections listOf, as the rest of the kotlin.collections usage already does, with the same results.

In this file, LazyListProvider's case 0 returns a list built by ImageLoader3.listOf from two descriptors: DelayKt.createEnumValuesMethod and createEnumValueOfMethod, both applied to enumScope.enumClass. The default branch already relies on kotlin.collections.EmptyList. The helper class's name is unclear and has nothing to do with lists. Routing collection building through it makes the code harder to follow. It also ties many unrelated classes to one odd dependency. I want CollectionsKt.listOf, which takes the same array argument and gives an ordered, read-only list. That needs a new import of kotlin.collections.CollectionsKt.

The same substitution has to happen at every call site: single-element calls, array calls and varargs calls, in the JSON parser, the supertype code, the adapters and the others. Once none are left, ImageLoader3 may lose its last users. That still needs a look. A test should pin down that case 0 still yields exactly two functions, values before valueOf. It should also pin down that the default branch is untouched.